Several runnable and listener classes in the launcher package have numbered names such as Launcher$103, Launcher$105 and Launcher$106. Their names say nothing about what they do. The call sites that post them should be readable without opening each class, so each class needs a name that describes its job.

In LauncherModel, binding ends by running Launcher$103 with the launcher and a false upgrade-path flag. The package update task posts Launcher$106 for removed packages and Launcher$105 with kind 0 for updates. The class doc comments already say what each one does: Launcher$103 finishes item binding, Launcher$106 forwards removed package names and app infos, and Launcher$105 with kind 0 rebinds updated apps. So the fix is a straight rename to FinishBindingRunnable, ComponentsRemovedRunnable and AppsUpdatedRunnable, with constructors and fields unchanged.

A rename would not compile on its own, because other code names these classes directly. SystemFolderSaveRunnable casts its target to Launcher$105 in its kind 4 branch, and Launcher$112 casts to Launcher$3, so both casts have to follow the renames. That cast also means the object passed as target must still be an instance of the renamed class. I'll rename a few sibling classes the same way while I'm in there, and I'll leave Launcher$101 and Launcher$102 here alone for now. Behaviour does not change, so the build compiling is the main check. A test could confirm that the update path still posts a runnable that rebinds the updated shortcuts.